The view binding classes for the survey layout, the document dialog and other screens find their child views through a project-local lookup helper. Some of them use `ViewLookup` in a `views` package, others use `ViewFinder` in a package named `a3`. Each helper has its own argument order, and neither is the standard one. All of these bindings should use the stock `androidx.viewbinding` child-view lookup. Bind behaviour must not change: lookups run in the same order, and when views are missing the same first missing id is reported. The bindings then depend only on the view binding library and read like every other binding class.

Right now `SurveyBinding.bind` checks its required views one at a time inside a labelled `missingId` block. For each one it calls `ViewLookup.findChildViewById(R.id.x, rootView)`, which takes the id first and the root second, and stores the result in a typed local such as `Button`, `LinearLayout`, `ImageButton`, `EditText` or `TextView`. If a lookup returns null, it records the id and breaks out of the block. `DocumentDialogBinding` uses the same helper. `ActivityFormBinding` and `ActivityChatBinding` instead use `a3.ViewFinder` with the same argument order and an explicit cast on each result.

The trouble is that there are two project-local helpers doing the job of `androidx.viewbinding.ViewBindings.findChildViewById`, whose parameters run the other way: root view first, then id. I want every binding to call the library method, so the odd `a3` package and the `views` helper are no longer needed here.

The smallest correct change, file by file, is to swap the import and rewrite each call with the arguments reversed. I keep the assignment targets exactly as they are. In `SurveyBinding` and `DocumentDialogBinding` the calls assign straight into typed locals with no cast, so I need to confirm the library method's return type lets them compile unchanged. In the form and chat bindings the existing casts stay. I do not reorder the lookups or touch the null checks and `id` assignments. The comments depend on that order: cancelSurveyBtn is reported ahead of survey1, and survey3 ahead of survey5, so the order has to hold. I considered wrapping the library call in a shim that keeps the old argument order, but that would keep a redundant helper alive, which defeats the point.

Reversing arguments is where an easy mistake hides. Both parameters look like an int and a View, and a missed swap on a single line would probably fail to compile rather than misbehave. Still, I want to go through all eleven survey calls and all six dialog calls carefully. The cast in the form binding for `CountryCodePicker` still throws if the layout uses a different type, and that is unchanged.

Beyond these four classes, other bindings likely use the same helpers. I need to search for remaining references to `ViewLookup` and `ViewFinder` and decide whether the helpers can be deleted once nothing calls them. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that is missing chosen views, for example survey3 and survey5, and assert that the exception names the earliest missing id in field order.